Several names in the game engine describe the wrong thing, and that makes the intro sequence, the choice dialog and the actor-visibility code hard to follow. The intro flags are numbered out of order: phase 3 runs between phases 1 and 2. A flag called a "sound" request actually starts a fade. The two dialog rectangles are called A and B with no hint of their roles. A shared rectangle buffer is named as if it were a sight flag, and the function that fills it is named as if it read parameters. Give these things names that say what they are, and make the terse assignment-in-condition code easier to read. Nothing the game does should change.

The intro runs as three boolean stages. introPhase1 scrolls introImages[2] upward until introTick passes 260. Then introPhase3 runs a 30-frame crossfade through Hud.drawTransition. Then introPhase2 scrolls introImages[3], asks for a fade at tick 359, and starts a new game once the tick passes 380. So the numbering does not follow the order on screen, and introSoundPending only ever leads to Hud.startFade. I will name the stages for what they are: introFirstScroll, introCrossfade and introSecondScroll, plus introFadePending. The Javadoc and the inline comment speak of phases by number, so I will reword them to match. The order of the blocks in updateIntro has to stay as it is. The crossfade block sets the tick to -1 before the second-scroll block runs in the same call, and that block raises it to 0. The pending fade is also consumed at the end of the same call.

dialogRectA and dialogRectB are assigned to textRect and choiceRect when a choice dialog opens. dialogTextRect and dialogChoiceRect say that directly. The constructor comment still talks about "A" and "B", so I will check whether it needs the new names too.

Actor.FLAG_SIGHT is not a flag at all. It is a four-element short buffer that readActorParams fills with record fields 10 to 13, the actor's rectangle. I will rename it to recordBox and the function to readActorBounds. The function is public, so every caller has to change with it. These include the trigger check in Scripts, the home-bounds copy and overlap test in GameCharacter, and the view check in EnemyBrain. Those callers pass their own buffers such as playerBox, tempBox or homeBounds, so only the name changes for them. The comments that describe recordBox as shared and overwritten on the next call stay true. That matters in updateActorVisibility and in the loop that calls zoneMask straight after each read.

Several places assign inside a condition, for example switch (colorIndex = …), if ((slot = …) >= 0), and the key assignment inside Integer.parseInt. I could leave them, since they work, but splitting the declaration from the test reads much better. Evaluation order is unchanged: in each case the assignment was already the first thing evaluated. In saveActorStates, flags was the left operand of &&, so reading it first changes nothing. In the actor-spawn check at the top of the index >= 0 branch, flags was never used after the test, so I will drop the variable and keep the masked read inline. I will also drop the (short) cast in saveActorStates on the stats value, since the stats element type probably already fits short. I need to confirm that it compiles without a widening problem.

GemForgeScreen has its own misnamed pieces in the same spirit. itemRows holds quest rows, and the case 5 handlers are for the quest page. I will rename those alongside, and MenuTest has to follow the field rename.

No behaviour should move, so the tests should pin the timeline rather than the names. Within the first scroll, skip key 8192 jumps the tick to 261. The crossfade becomes active once the tick passes 260, and the second scroll starts at tick 0 after more than 30 crossfade frames. A fade is requested exactly at tick 359, and the skip key jumps there. resetNewGame runs once the tick passes 380. The existing quest-page assertions through questRows should keep passing. A visibility check comparing readActorBounds against viewRect would guard against mistakes in the buffer rename.